The view binding classes, starting with DialogChooseMusicPlayerBinding, implement an interface and call a view-lookup helper whose names are unclear (a_2 from package i2, and d_2.d from package c1). Anyone reading them cannot tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding contract and child-view lookup, so they read and behave like ordinary generated bindings. Each binding should also point at the layout resource it actually inflates. Sibling binding classes need the same treatment so the bindings stay consistent.

At the moment DialogChooseMusicPlayerBinding implements a_2 from i2. It inflates R.layout.b3 without attaching, and adds the root to the parent only when attachToParent is true. In bind it resolves six children in a nested chain inside a labelled missingId block. Each child is fetched with d_2.d(rootView, id), cast to its widget type, and null-checked before the next lookup. The ids are R.id.cp, cq, hs, is, k4 and ry, and once all six are found it builds the binding around the CardView root.

The trouble is naming, not logic. a_2 and d_2.d are probably meant to be the ViewBinding interface and the ViewBindings.findChildViewById helper, but their names say nothing. Another binding in the project already has the better form: ActivityWebScanLyricsBinding uses a readable interface name and a findChildView helper. I'm choosing to target the AndroidX types directly, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding a third custom wrapper would only spread the problem. Each lookup becomes a drop-in swap: same rootView, same id, same cast, same null check and order. The missingId fallback and the constructor call stay the same. If the real ViewBinding requires getRoot, the existing root accessor should already meet it, though I still need to confirm its signature matches.

The layout reference also needs fixing. The inflate call should use R.layout.b3_2 instead of R.layout.b3, and the sibling bindings make the matching _2 moves (a8 to a8_2, a9 to a9_2). I need to check that b3_2 exists and contains all six ids, or bind will fall through to the missing-id path at runtime. The o2_2 import stays as it is. The same interface and lookup swap goes into ActivityMusicVisualizationGuideBinding, ActivityMusicVisualizeationSelectBinding, ActivityMusicVisualizationBinding, ActivityWebScanLyricsBinding and the other bindings. The ViewBinding dependency must also be available in the build.

A test should inflate each binding against its layout and assert that every field is non-null and that the root is of the expected type, such as CardView here. It should also confirm that attachToParent true adds the root to the parent and false does not. Binding a view that lacks one of the ids should hit the missing-id error path with that id reported.